The bulk download feature, which takes a list of page links and queues a download for each one, has no end-to-end coverage in the engine tests. A regression could go unnoticed: a bad link might stall the whole batch, or the good links might never finish. I want a test that runs a small mixed batch against the local test site. It should confirm that a link which cannot be resolved ends up failed, and only after its retry. It should also confirm that the other links are queued and their downloads complete.

The engine tests already cover single downloads, including the friendly "File not found" error for a missing path. Nothing exercises the bulk path, where `BulkDownloader.start` takes a list of links and a `BatchQuality`, resolves each page and hands the playable media to the download engine. For the test I'll build a tiny real video with ffmpeg and serve it under two numbered paths. Each page gets a small HTML file whose `og:video` meta points at its video. A third link points at a page that doesn't exist, so the local site answers 404 for it.

The local site needs work first. It currently sends no Content-Type and treats a HEAD request like a GET, and page resolution probably probes links with HEAD and decides what a link is from its type. So the site should set Content-Type from the file extension, falling back to octet-stream. For HEAD it should return 200 with Content-Length and no body. I'll also add the HLS types so later tests can reuse the same table.

The test observes the job flow and waits, with a generous timeout, for exactly two items in `BulkStatus.QUEUED` and at least one in FAILED. The retry is internal to the downloader, so the test only sees the terminal FAILED status. The test should pin down that the failed item is exactly the middle link. Putting the bad link in the middle matters: it shows that a failure doesn't stop the items after it. Finally, each queued item's `downloadId` must reach COMPLETED through the existing `await` helper. That proves the queued entries are real downloads that finish, not just status labels.